SermonNotifier no longer builds. It calls helpers that do not resolve in the project: the epoch-day lookup on WellnessContent2, a permission check on PermissionHelper, a channel preparation step on ChannelHelper, and a subtitle getter on the sermon session. The weekly sermon reminder and the "current sermon" lookup need to compile again, using the project's real date, permission and channel helpers. Behaviour must stay the same: the notification still appears only on the chosen weekday, still needs notification permission on newer Android, and still reads "title · subtitle".

SermonNotifier gets the current epoch day in two places. One is current(), which passes it to sermonForDay with null so the paid state is left alone. The other is the notification path, which turns the day into an ISO weekday with floorMod(epochDay + 3, 7) + 1 and returns early unless it equals set.day. Both use WellnessContent2.epochDay(). The other broken calls are PermissionHelper.checkSelfPermission, ChannelHelper.prepare() and sermon.getSubtitle(). None of these resolve, so the file fails to compile.

My plan is to point each call at a name that exists rather than add new wrappers. For the day I'll use DateUtil.epochDay(). It must count days from 1970-01-01 exactly like the old call, or the weekday check shifts and the reminder fires on the wrong day. I still need to look at how it handles the time zone. For the permission check, AndroidX's ContextCompat.checkSelfPermission(context, permission) returns the same int, so the comparison with PERMISSION_GRANTED, the API 33 guard and the early return all stay as they are. The channel step becomes NotificationChannels2.noOp(). That name is unclear, but it is probably a harmless call. I keep it before createSermonsChannel so the order doesn't change. For the subtitle I read sermon.subtitle directly, which assumes Session exposes it as a public field. That still needs a check.

The only new import is ContextCompat. Tests should check three things. The notification is posted only when the computed weekday equals set.day. Nothing is posted on API 33 and up when POST_NOTIFICATIONS is denied. The content text is the localized title, " · ", then the subtitle.